The core module's data-binding mapper doesn't fit the standard androidx data-binding runtime. It is built on a separate base mapper and component type, and on a separate string helper, while the base-adapters dependency it lists is the androidx one. Analytics and common are moving onto the androidx mapper too, so core is the odd one out. Its layouts can't be reliably resolved when inflated through `DataBindingUtil`. I want core's 23 layouts to bind through the normal androidx path, with the same tag checks and error messages as today, so screens such as the base network fragment with its toolbar include work end to end.

Right now `DataBinderMapperImpl` in `com.vallaro.core` extends `BinderMapper` from the `unnamed` package. Both `getDataBinder` overloads take that package's `BindingComponent`. Every invalid-tag branch builds its message with `StringUtils.concat`. Where those types come from is unclear. They are not the androidx `DataBinderMapper` and `DataBindingComponent` that `DataBindingUtil` works with. Yet `collectDependencies` already puts `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` into a `List<BinderMapper>`, next to the analytics and common mappers. The hierarchy is inconsistent. The analytics and common mappers are being moved onto `DataBinderMapper` at the same time, so core has to follow or the dependency list won't line up.

The direct fix is to make core extend `androidx.databinding.DataBinderMapper` and switch both overloads to `DataBindingComponent`. `collectDependencies` then returns `List<DataBinderMapper>`, and its list capacity stays at 3 to match the three adds. I could keep a thin adapter that wraps the old base class. That would leave two mapper hierarchies alive, and the other modules are converging on androidx anyway. Once the base class is the androidx one, its abstract `convertBrIdToString` has to be implemented. This module has no BR variable table I would map here, so it returns null, the same as the analytics mapper does.

For the messages I'll drop `StringUtils.concat` and use plain string concatenation, keeping each message text exactly as it is. One thing needs a look: if `concat` handled a null argument differently than Java's `+`, which prints "null", the message for a null tag could change slightly. It is probably the same, since these branches only run after the tag failed an equals check, and null can reach them.

The body logic stays as it is. The `layoutIdMap` lookup treats 0 as "not this module" and falls through to null. The switch over indices 1 to 22 checks each `layout/..._0` tag. `view_title_left` sits in the else branch for index 23. Indices 7, 18 and 20 wrap the single root in a one-element `View[]`. The array overload still returns null for a null or empty array before it reads `views[0]`. It handles only indices 7, 18 and 20 and returns null for any other mapped id. `getLayoutId` is untouched. Apart from the new `convertBrIdToString`, the only changes are to types and message building.

Other code has to follow. The `*BindingImpl` classes that the mapper constructs need constructors that accept `DataBindingComponent`. I still need to check each of the 23, including the `View[]` constructors. Any remaining references to `unnamed.BinderMapper`, `BindingComponent` or `StringUtils` elsewhere in core may break or become dead, so they need a sweep. The app-level mapper that chains the module mappers probably also expects `DataBinderMapper` instances.

A Robolectric test should inflate `R.layout.fragment_base_network` through `DataBindingUtil.inflate`. It should assert that the result is a `FragmentBaseNetworkBindingImpl` and that `DataBindingUtil.getBinding(root)` returns the same object. It should check that `flContent` and `errorView` match `findViewById`, and that the included toolbar is an `IncludeToolbarBindingImpl` whose root is the toolbar view. It should also check lifecycle-gated rebinding. While the owner is only CREATED, setting `showNetworkError` to true and idling the main looper leaves the error view GONE. Moving the owner to STARTED makes it VISIBLE. A multi-root layout such as `view_input_layout` is worth covering too, since it goes through the `View[]` path.